ProfileNavigatorProvider and its sibling DI providers and factories rely on an unclearly named interface, f.a.c_2, and helper, f.a.f_2.a. They should use Dagger's standard null check and keep only their static entry points, so the DI layer is readable and builds against Dagger itself.

ProfileNavigatorProvider declares that it implements f.a.c_2<ProfileNavigator>, but all it offers is the static proxyProvideProfileNavigator. That method asks StudentProfileModule.createProfileNavigator for a navigator using the context and activity. It then passes the result through f.a.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and casts it back. What f.a.c_2 and f.a.f_2.a actually are is unclear. Callers probably only use the static method, so I drop the interface, though whether anything treats the class as that type still needs a look.

I keep the call, the cast and the message text as they are. I swap the helper for dagger.internal.Preconditions.checkNotNull and update the doc comment to name it. The same edit applies to the other providers and factories, such as MainAdapterProvider, CourseNavigatorProvider and the layout-manager, view and presenter factories. A test should pin down two things: a non-null module result comes back unchanged, and a null result fails with that exact message.